Some local names in the tunnel service are misleading and make the code harder to read. The onStartCommand parameter and its bundle carry doubled letters, and the background tasks call their weak reference to the service "activity" even though it holds a Service. This is a readability cleanup: the names should say what they hold, and behaviour must not change.

In XD_TUNNEL.onStartCommand, the incoming Intent is named route_intentt and its extras are named extrass. Both names have a doubled letter, and the "route" prefix explains nothing. The method stops the tunnel and returns START_STICKY when the intent is null. Otherwise it reads "type", defaulting to "xd_sh", and starts the tunnel. I rename these to intent and extras, matching the usual Android signature, and leave the logic exactly as it is. StunnelTask and SSHTask each keep a WeakReference<XD_TUNNEL> named activity. That name is left over from the common AsyncTask-in-Activity pattern and is wrong here, since XD_TUNNEL extends Service, so I rename it to service in the field, the constructor and every get() call.

The renames are all local or private, so nothing outside the class depends on them. SSHTask's doInBackground probably also reads activity.get(), so I need to search the whole class to make sure every use is updated and the code still compiles. MainActivity has similarly misleading local names, btn_search, Dialog_Dark and Unification, which I am renaming at the same time. No behaviour changes, so there is nothing new to test. A build plus a quick start and stop of each tunnel type is enough to confirm it.